Several Robolectric tests drive the app by posting events straight onto the UI event bus: opening a station, showing the subscribe dialog, and turning notifications off. They do not tap what a user would tap, so they can pass even when the real controls are broken. These tests should reach each screen and control through the visible UI, as a user does. For notifications, that means the switch on the Profile tab's notifications row.

The Profile helper can start the app on the Profile tab, but only inside its own package, and its `tap` does everything in one step. It scrolls the `profileList` RecyclerView to the row whose `settingName` text matches the string resource, clicks it, and idles the main looper. That fits rows that act on a whole-row click. The notifications row is different: the user flips the `switch_btn` inside it, and the test for it lives in another package. So I split the search out into a public `row(main, setting)` that returns the matching view and still throws an AssertionError when no row matches. `tap` becomes `row(...).performClick()` followed by an idle, which keeps its current behaviour. I also make the class and `open()` public. I chose this over adding a tap-the-switch method because returning the row lets callers reach any child view.

The notifications test then opens Profile through `open()` and clicks the switch on the `an_notifications` row, replacing the posted `NotificationStatusEvent`. It should still require that the stored `notificationsEnabled` becomes false on the server. Alongside this, a shared `AppRun.tap` replaces the repeated wait-then-click code for Home's recommended lists. The station and subscribe tests move to it as well.